The intelligent settings screen builds its item list from the shared title and description arrays. Those arrays also hold entries for older screens' settings, so the screen picks up extra entries past the icon array's end. The list should contain only this screen's settings.

Right now getIntelligentInfoInitList loops over itemTitleArrays.length and reads itemDescArrays and itemIconArrays at the same index. The existing comment takes for granted that the description and icon arrays are at least as long as the titles. The title and description resources are shared with older screens and hold more entries, though, while only this screen's settings have icons. So the title array sets the count, and once the index passes the icon array's length the read probably throws or yields settings that don't belong here. I want to bound the loop by itemIconArrays.length and rewrite the comment to say the icon array is what defines this screen's set.

This only holds if the title and description arrays are at least as long as the icon array and their first entries line up with the icons. Both still need checking in the resources. Any other code that takes the list size from itemTitleArrays also needs a look. A test should check that the list size equals the icon count and that each item's title, description and icon line up at the same index.